The shared connection values on the home screen have misleading names: the one compared against device IP addresses is called an SSID, and others carry names that do not match what they hold. The names should describe the actual contents, so device lists and detail screens are not misread.

In this activity, `HomeFragment.lastSsid` is used as if it were this device's address. `getStrangerDevices` drops any saved item whose `ipAddress` equals it. When `connectedNetworks()` is empty, a `NetworkListItem` built from it is added so the list is never empty. Both uses treat the value as an IP, so the name `lastSsid` is wrong. `lastBssid` also appears to hold the SSID. I will rename the companion fields to `lastWifiIp` and `lastWifiSsid`. The other fields get names that fit their values, for example `speedValue` becomes `rssi`, since it is assigned `connectionInfo.rssi`.

This should be a pure rename, so every reader has to move together. That includes the adapter, `KnownDevicesChecker`, `CheckKnownDevicesCoroutine`, the connection callback, `SetDataCoroutine` and the other activities. Some comments still say "SSID" and need a look. Tests should pin two behaviours: the stranger list still excludes the device's own address, and the fallback single-item list still uses that address.